The password field built in UiPublicFunctions sets its input type with the bare number 0x81. A reader cannot tell from that value that it means a masked text password. The code should state its intent with the platform's named input-type values and keep the same behaviour, matching a wider effort to drop magic numbers from the SDK's UI code.

When the password flag is set, the helper in UiPublicFunctions calls setInputType with 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field is plain text with masked characters. The behaviour is correct, but the literal hides what it means and makes the line easy to break by mistake. The same literal is used for the password box in LoginPopWindow, so I want both call sites written the same way.

I am replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and importing android.text.InputType. The bitwise OR of those two constants is 0x81, so the keyboard and masking stay exactly as they are now. I am not picking TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD, because either would change the behaviour. A test only needs to check that the EditText reports input type 0x81 when password is true, and that setInputType is not called when it is false.